The engine core has been reorganised: the file helper `Fs` now sits in a tools package, and `Window` and `WindowManager` sit in a window package. A single main window is now exposed directly instead of through a lookup table, and menu lifecycle methods are capitalised (`Wake`, `Render`, `Leave`). Until the saved-login loader follows suit, the game's menus code no longer compiles, so it needs updating.

The saved-login loader in the menus package still imports `com.raldanor.core.Fs`, `com.raldanor.core.Window` and `com.raldanor.core.WindowManager`. When the stored account data is missing or the login failed, it calls `menu.wake()` on the `IsThisYou` menu. After a successful login it resizes the window to 1280x720 by casting `WindowManager.windows.get(WindowManager.MainWindow)` to `Window`. The core now provides `WindowManager.window`, and `IsThisYou` exposes `Wake()` instead of `wake()`, so every one of these references is stale.

I'm updating the imports to the new packages, switching the call to `menu.Wake()`, and replacing the cast-and-lookup with `WindowManager.window.setWindowSize(1280, 720)`. That matches how `ChangeLog`, `Signout`, `UpdateBoot` and `IsThisYou` are being migrated in the same pass. The behaviour should stay the same: the same window is resized, the `acc` file is removed through `Fs.ForceRemove`, and the version check still routes to `UI.index = 2`. The `Window` import may now be unused and still needs a look. A test should cover both paths. A failed saved login should still clear `accountDetails` and wake `IsThisYou`, and a successful one should leave the main window at 1280x720.